In the binaries factsheet filter screen, looking up the row for a given type filter and tenor name can return a row from a different type's section. It happens when the matching type section has no such tenor but a later section does. The lookup should only find tenors inside the section of the requested type, so the screen selects the correct row.

Right now the lookup walks the items until it finds the section header whose getTypeFilter equals typeFilter. From that header's index it scans forward to the end of the list. It skips every header row with continue and compares each BinariesFactsheetType's getExpiryFilter().getName() with tenorName. Because headers are skipped and not treated as boundaries, the scan runs into later sections. A tenor that is missing under the wanted type can match under a following type and return the wrong index. The scan also starts on the header row itself, which is wasted work since that row is always skipped.

The fix is to start at indexOf(item) + 1 and break at the next section header, so the scan stays inside one section. If nothing matches, control falls through to whatever the method does after the loop. Tests should cover three cases. A tenor present in both sections returns the row in the requested section. A tenor found only in a later section is not returned. The last section, which has no closing header, still matches.